The "Support" button in the buy-number support dialog on the social-media number details screen and on the mobile/toll-free screen goes through different callback wrappers and action codes. Both should trigger the same support action, so users reach support the same way on either screen.

In showSupportDialog, the activity builds a ConfirmBottomDialog2 with the support and cancel labels and passes new ActionCallback(this, 7) as the listener. The mobile and toll-free screen builds the same kind of dialog with new MessengerHolder(this, 6). The prompt and buttons are the same, but each screen routes the click through its own holder class with its own integer code. That makes it hard to confirm the two screens behave alike, and any fix to one would have to be made twice.

I'll switch both screens to one dispatcher from the bridge package with a single shared code, 29. I'm not keeping each screen's own callback, because that is exactly how the two paths drifted apart. The ActionCallback import goes away here, and the numero.dispatch.MessengerHolder import goes away in the sibling screen. I still need to check that the dispatcher handles code 29 when given either activity. I also need to check what the old codes 7 and 6 did, so no behaviour is lost. A test should show that tapping Support opens the same support flow on both screens.